The view binding classes for the insurance screens, including the travel general-info binding, implement an interface called v3.a_2. They expose their root view through a method named b(), and they look up child views with v3.b_2.a(). These names say nothing about what they do, and they don't match the standard AndroidX view binding contract that the rest of the code and libraries expect. I want these bindings to conform to the standard ViewBinding interface, with the usual root accessor and child lookup. Behaviour must stay exactly the same: each field is still bound to the same view, and a missing child still fails bind in the same way.

Today FragmentInsuranceTravelGeneralInfoBinding implements v3.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind routine walks a nested chain of lookups. For each lookup it sets i to the id in ViewIds, calls v3.b_2.a(view, i), casts the result where needed, and only goes deeper if the result is non-null. The order runs from bottomSpace through durationPicker, endDatePicker, isSingleTripSwitch, nestedScrollView, nextButton, startDatePicker, toolbar and topDividerView, then travelAreaPicker and travelGoalPicker. The comment says i always holds the id being looked up, so when something is null the failure names the first missing view.

The need is about the contract, not the logic. The a_2/b() pair plays the role of the AndroidX ViewBinding interface with getRoot(), and b_2.a is used as a child-view finder. Because these names are unclear, the bindings can't be passed to anything that expects androidx.viewbinding.ViewBinding, and readers can't tell what b() returns. The plan is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I could keep v3.a_2 and add getRoot() alongside b(), but that leaves two root accessors and the odd interface still around. A cleaner route is a direct switch to the library types. In this file I'll write the fully qualified names inline rather than touch the imports, so the change stays local to the signature, the override and the lookup calls. The other bindings in this batch either do the same or import ViewBinding and ViewBindings, which is fine either way.

Behaviour has to stay identical. The lookup order, the assignments to i and the null checks stay as they are. The casts stay as well, including the plain View used for bottomSpace and topDividerView. The five InputPickButton arguments still need to reach the constructor in their current order, since the comment warns that swapping two would still compile. The one assumption I'm leaning on is that findChildViewById behaves like the old helper: it returns null for an absent id rather than throwing. I should confirm that v3.b_2.a had that contract before I rely on it. The override's return type stays ConstraintLayout, a covariant narrowing of View, which the library interface allows.

Other files have to move in step. The sibling bindings (FragmentInsuranceJaltaZaBinding, InsuranceOwnerAddressBinding, CyriRelFinancialStateBinding and probably more) get the same treatment. Any caller that currently invokes .b() on a binding to fetch the root probably needs to call getRoot() instead. Anything typed against v3.a_2, such as fragment base classes or delegates, will need a look so that it accepts ViewBinding. Once nothing references v3.a_2 and v3.b_2, they may be removable, but I'll check for remaining users first.

A test should inflate the travel general-info layout, call bind, and assert three things: getRoot() returns the inflated root, and each public field is non-null and of the expected type. Passing the binding where a ViewBinding is expected checks the interface contract. A second case should remove one child, for example nextButton, and confirm that bind fails and reports that view's id. That pins down both the null handling of the new finder and the unchanged order of the checks.